The opportunities list in the CRM screen has two related problems. When a page after the first fails to load and the user taps retry on the error view, the returned rows replace the whole list rather than being appended, so everything loaded before is lost. Also, each time the list is reset or a client is added, a new presenter starts requests that are never cancelled. These requests keep running after the fragment is paused, and their results can reach a view that is no longer active. Retry should keep earlier pages, and pending loads should stop when the screen goes away.

Right now, whenever the fragment sets itself up or `clientIsAdded` runs, it builds a `CRMOpportunitiesPresenter` with a fresh inline `new CompositeDisposable()`. The fragment keeps no reference to that container, so it can never dispose it. `onPause` only calls super. The result is that every subscription the presenter adds outlives the screen, and when the presenter is recreated the old container is simply dropped while its subscriptions keep going. A response that arrives late can then land on a view the user has left. Duplicate loads can also pile up if setup runs more than once.

I'll store the container in a field. Before creating a new presenter, I'll dispose the previous container if there is one and then make a new one. In `onPause` I'll dispose the current container. I'm doing this in the fragment and not inside the presenter because the fragment is what knows the lifecycle. It already passes the container in, so holding on to it is the smallest change. One edge case: after `onPause` the container is disposed, and in RxJava a disposed CompositeDisposable immediately disposes anything added to it afterwards. So a retry tapped after resuming would do nothing unless a reset recreates the container. I probably need to check whether the setup code runs again on resume, or whether `clientIsAdded` is the only path that rebuilds it.

The retry bug comes from `showErrorMessage`. Its lambda calls `getCRMOpportunities` with the append flag hard-coded to false, and the comment there states outright that the result replaces the list. That is fine for page 1 but wrong for page 2 or later: the failed request was a load-more, so its result should go below the existing rows. I'll pass `page > 1` as the append flag and rewrite the comment to match. This assumes `page` still holds the page that failed at the time retry is tapped. How the scroll listener increments it needs a look.

Tests should check these things. A retry on page 1 replaces the list. A retry on page 2 or later keeps earlier rows and adds the new ones. After `onPause`, no presenter callback reaches the view. Calling `clientIsAdded` twice leaves only the newest container's subscriptions active.